The generated binding implementation classes for our layouts, among them CardSummaryBindingImpl, call their base-class members through cryptic one- or two-letter names. The constructor uses R(...), T(root) and P(), the overrides are named K, N and P, P in turn calls S(), and the component type is imported as androidx.databinding.c. This is nearly unreadable, and a reader has to guess what each call does. The classes should be written against the real, descriptive names of the data binding library's API, keeping exactly the same behavior. Then they can be read, reviewed and maintained like ordinary code.

Right now CardSummaryBindingImpl builds its view array with R(root, 9, null, idToIndex) and passes a null c to the superclass along with the CardView at slot 8 and the text views at slots 1 to 4. It then clears the tag on the slot-0 CardView, calls T(root) and P(), and overrides K to zero dirtyFlags, N to report whether dirtyFlags is nonzero, and P to set dirtyFlags to 1L under the lock and then call S(). The behavior is simple. The trouble is that every name hides its purpose. From the bodies, K is executeBindings, N is hasPendingBindings, P is invalidateAll, S is requestRebind, T is setRootTag, R is mapBindings, and c is DataBindingComponent.

I'll map each one to those descriptive names rather than add comments or wrapper methods. The overrides have to match the base class signatures exactly, so these renames only work if the base class and ViewDataBinding use the same names. That still needs a look across the project. mapBindings probably has overloads, so I'll pass an explicit (DataBindingComponent) null as its first argument to keep the call unambiguous. I'll do the same cast in the super call so it resolves to the intended constructor.

The same substitution has to go into the sibling implementations: DetailScreenBindingImpl, TextGridBindingImpl, ListScreenBindingImpl, SettingsFormBindingImpl and the rest. Each keeps its own view count, slot casts and dirty value, whether 1L or 2L. I won't touch the slot indices or the shadowing locals such as fthMonthBird and subtitleText, since they behave the same and are not part of this task. A test should inflate each layout and check that the binding's fields hold the expected view types. It should also check that hasPendingBindings is true right after construction and false after executeBindings.